In the version history screen's success branch, the data list is copied into a temporary named `loginData` before being handed to the handler. The name is misleading because this is version history, not login data. The same pattern appears in several other screens. The goal is tidier, more honest code with identical behavior.

When `ry_result` equals "88888", the code reads `resEntity.getData()` into a local `List<VersionHistoryEntity.DataBean>` called `loginData`. It sets that as `msg.obj` on a message with `what = LOAD_SUCCESS` and sends it to `mHandler`. The variable is used only once, and its name is probably copied from a login screen. That misleads anyone reading it. I could rename the local, but it adds nothing, so I'll pass `resEntity.getData()` straight into `msg.obj`.

Behavior stays the same. The same object reaches the handler, including a null list if the server omits data. The "-55555" to EXIT_APP branch and the fall-through to LOAD_FAILED are untouched. The `List` import may become unused if nothing else in this file uses it. I need to check that, and the same applies to the shopping cart, order-from-cart and user message screens, which get the same cleanup. A test only needs to confirm that LOAD_SUCCESS still carries the parsed list.